The payment result handler no longer matches the payment-config and dialog helpers it depends on, which have been renamed, so it does not build. The pay flow needs to work end to end again: a rejected check, a failure code, or an unreadable result should each still show the user an error alert with the same title, message and icon as before.

Right now `PayResultHandler2` reads `verifyKey` from `WeShopPayActivity.getPayConfig(activity)` and passes it to `PayResultVerifier.verify`. It calls `DebugLog.showDialog` in three places: when `verify` returns 1, when a non-9000 status maps to an `alpay_error_<code>` string, and in the catch that falls back to showing the raw `result`. The payment config type and `DebugLog` are being reworked in other files. The value the verifier needs is now exposed as `signData`, and the alert helper is now `showAlert`. I am adopting those names rather than keeping old aliases, so each concept has one name across the project.

Nothing else in this handler should move. The `verify` check still runs before the status is examined. Status "{9000}" still takes the success branch. The titles (string 2131165224), messages and icon ids (17301543 and 2130837752) stay exactly as they are. A code with no matching string resource still throws into the catch and shows the raw result.

I still need to look for other callers of the old `showDialog` and `verifyKey` names, since they break the same way. A Robolectric test should pin down two outcomes. A cancelled payment should leave an alert whose message is the `alpay_error_6001` text. A "9000" answer should finish the screen with the expected result code. That test checks `ShadowAlertDialog`, so it probably also confirms that `showAlert` produces a real AlertDialog.